HomePageFragment has several places where the result of comparing a task's parsed open flag to 1 is wrapped in a "? true : false" conditional. One is the isOpen local built while looping over the health task records. The others are the boolean "isOn" extras passed when opening the walk, blood sugar and blood pressure task screens. The wrapper is redundant noise that static analysis flags. I want these expressions simplified with behaviour left exactly the same, as part of a small readability cleanup alongside similar tidy-ups in the chart and report fragments.

Today the click handlers for the three task entries each check that the task object is non-null. Each then builds an Intent to WalkStepActivity, BloodSugarActivity or BloodPerActivity and puts an "isOn" extra computed as Integer.parseInt(task.getIsOpen()) == 1 ? true : false. The loop over HealthTaskListBean records computes isOpen the same way. A comparison with == already yields a boolean, so the ternary maps true to true and false to false and adds nothing.

I am dropping the ternary and keeping the bare comparison. The value is still a primitive boolean, so putExtra keeps resolving to the boolean overload, and the receiving activities read the extra as before. Integer.parseInt is evaluated exactly as it was, so any NumberFormatException on a null or non-numeric isOpen string happens in the same places as now. I am deliberately not touching that parsing. Making it lenient would be a behaviour change and belongs outside a pure cleanup. I am also not folding the three near-identical click branches into a helper, to keep the edit trivially reviewable.

Nothing else in this file depends on these expressions. The related edits elsewhere are equally cosmetic: writing 2f instead of (float) 2 for the chart zoom caps, and renaming a RecyclerView field in ReportFragment together with its generated binding. A test would only need to confirm that "isOn" is true when isOpen is "1" and false otherwise, for each of the three task types. That result is the same before and after.